The add-category screen's setup code is hard to read and review. Views on the binding are wrapped in casts that add nothing. Visibility is set with a bare number instead of the named Android constant. The ad loader sits in a variable called `build`. `loadData` takes two parameters called `i` and `i2`, which say nothing about what they hold. I'd like this code tidied so each line says what it means, and the related loader and adapter code brought to the same standard. Nothing the user sees should change: the same views hide, the same ads load, and the same categories open.

Right now `AddCategoryActivity` sets up its screen by reaching into the `HomeClickListener` binding. Each view is wrapped in a cast before use: `rvSelectedCategory` to `RecyclerView`, `nativeAdLayout` to `LinearLayout`, and `imgBack` and `showPremiumScreen` to `ImageView`. When premium is owned (`AdCounter.inAppOwned` or `AdCounter.subscriptionOwned`), or the `remoteConfig_addCategoriesNativeAd` flag is off, the ad layout and premium button are hidden with `setVisibility(8)`. Otherwise an `AdLoader` is built into a local named `build` and loaded. `loadData(int i, int i2)` passes both ints straight into `CategoryLoadTask`, and nothing at the call site or in the signature says which is which.

Nothing here is broken. The problem is that the code hides its intent. A reader has to know that 8 means gone. They also have to work out from `CategoryLoadTask` that the first argument indexes `mainCategories` and the second indexes the chosen main category's sub-category list. The casts suggest the binding fields might be some looser type, and that makes every line look riskier than it is.

I want to drop the casts and call the methods on the fields directly. That only compiles if the binding already declares `rvSelectedCategory`, `nativeAdLayout`, `imgBack` and `showPremiumScreen` with types that have `setLayoutManager`, `setAdapter`, `setVisibility` and `setOnClickListener`. It probably does, since `mainRecycler` is already used without a cast, but I need to check the field declarations before relying on it. I could keep the casts and only add comments, but that leaves the noise in place and still implies the fields are loosely typed.

For the visibility calls I'll use `View.GONE`. It has the same value as 8, so behaviour doesn't change, but it reads as intent. The file may need an import for `android.view.View`, so that needs a look. I'll rename `build` to `adLoader`. I'll rename `loadData`'s parameters to `categoryIndex` and `subCategoryIndex`, which match the field names `CategoryLoadTask` already uses. The bare `rvSelectedCategory.getClass()` call is odd and its purpose is unclear. It acts as a null dereference at most, so I'll keep it rather than change behaviour during a readability pass.

The same treatment belongs in the neighbouring code. In `CategoryLoadTask.run`, the locals `arrayList`, `arrayList2` and `list` become names that say what they hold. In `SeeAllAdapter`, the badge visibility uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, and the comment that explained those numbers can be shortened. The URL variable `hello` becomes `remoteUrl`. These are all renames or constant swaps, and the control flow stays exactly as it is.

Because this is meant to change nothing, a test should pin the existing behaviour. With premium owned, or with the remote flag false, both `nativeAdLayout` and `showPremiumScreen` end up with visibility `View.GONE`. With the flag true and no premium, an ad load is requested. `loadData(a, b)` hands `a` and `b` to `CategoryLoadTask` in that order, so the category opened matches `mainCategories[a]` and its sub-category `b`. In `SeeAllAdapter`, positions 0 to 2 never show the PRO badge, and position 3 onwards shows it only when neither purchase flag is set.